In the staff exchange goods search screen, starting a new search with a different key still refills the list with the goods passed in for the original key, so results never match what was searched. A new search should show that key's own results, keeping the passed-in goods only for the initial key.

Right now requestNewSearch in StaffExchangeGoodsSearchFragment cancels the view model's jobs, stops any fling on the recycler view, and then always calls adapter.setList(goodsList). Those goods were handed over in the arguments for "key_search_key". Whatever key the user types, the list snaps back to that original first page. Pages added by load-more are dropped, but nothing ever fetches results for the new key. The doc comment even describes this as intended, which is the bug.

I'll compare searchKey with the argument key, treating a missing argument as an empty string. If they match, I keep reusing goodsList, because that first page is already loaded. Otherwise I clear the adapter with setList(null) and call viewModel.loadSearchExchangeGoods(true, searchKey) so the new key loads its own first page. The call still runs after cancelJobs and stopScroll, so no stale response or fling lands on the swapped data. StaffShareGoodsSearchFragment has the same flaw and gets the matching fix. Tests should check that the initial key shows the passed goods without a fetch, and that a different key empties the list and requests a first-page load for exactly that key.